The bank-card view model, and several sibling view models such as the shopping-cart, message and invite ones, are written against types and methods with unclear short names (`o_2`, `l8.b_2`, `p8.a_2`, `.f`, `.j`). That makes the code hard to read and review. It also ties it to names that do not match the public AndroidX lifecycle and RxJava APIs the app is built on.

The bank-card screen should keep behaving exactly as it does today: it loads the user's cards, posts the result, and routes errors to the shared throwable LiveData. The difference is that the view model should be written in terms of the standard LiveData and RxJava names, so callers and maintainers can follow it.

Right now `BankViewModel` holds its result in an `o_2` field and exposes it through `getBankCardsLiveData`. `getBankList` runs the `getBankList` call from `ApiService` through `SchedulersUtil.applySchedulers`, then calls `.f` with two `BankViewModelCallback` instances (type 0 for results, type 1 for errors) plus `a_2.b` and `a_2.c`, and returns an `l8.b_2`. The static handlers `onBankListResult` and `onBankListError` push values with `.j`.

From how these are used, I read `o_2` as a MutableLiveData, `.f` as the four-argument RxJava `subscribe` (next, error, complete, on-subscribe), `a_2.b` and `a_2.c` as the empty action and empty consumer, `l8.b_2` as a Disposable, and `.j` as `postValue`. That last one is the mapping I need to check most carefully. If `.j` was really `setValue`, switching to `postValue` would change threading and coalescing. I'm choosing `postValue` because the callbacks may arrive off the main thread, depending on what `applySchedulers` does, and `postValue` works from any thread.

I'm using RxJava's own `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than writing lambdas. That keeps the four-argument `subscribe` call matching what it did before, and keeps all the view models written the same way. The callback type numbers 0 and 1 must not move, because `BankViewModelCallback` switches on them and casts accordingly.

The same conversion applies to the shopping-cart, message and invite view models; the shopping-cart and invite ones each have their own callback numbering, while the message one uses lambdas. `getThrowableLiveData` in `BaseViewModel` probably needs to expose the standard `postValue` too, and that still needs a look. Fragments that observe `getBankCardsLiveData` will now see a `MutableLiveData` type, so they must compile against it.

A test should feed a stubbed `ApiService` through `getBankList` and check three things:
- a `ResultTop` value reaches `bankCardsLiveData`;
- a thrown error reaches the throwable LiveData and not the cards LiveData;
- the returned Disposable can be disposed.